The SF30 porridge screen reads poorly and does not line up with the shared command table. When cooking ends or is stopped, it dismisses itself through fragment-manager calls with one-letter names, so nobody can tell what they do. Its status query and stop command use generic constants that no longer match how other cooker screens name the same frames. Maintainers want the screen to use the standard fragment API and the same command constants as the other SF30 screens, with the same behaviour, so it is clear and consistent.

Today the fragment builds its ControlEquiUtlis with CommandConst.CMD and resends CMD when message 32929 arrives. The stop dialog sends CommandConst.STOP_CMD. In two places it shows SF30IndexFragment and then removes itself, guarded by isVisible(), using fragmentManager.b(), transaction.d(this) and transaction.g(). What those one-letter calls do is unclear from their names. That is the problem: a reader cannot confirm the fragment is really removed, or how the commit behaves if state has already been saved.

I will spell the teardown out as beginTransaction(), remove(this) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over a plain commit because these paths run from device callbacks, which can arrive after onSaveInstanceState. The sibling SF30 and T3 screens make the same switch. For commands, MealWorkFragment and InsulationFragment now use byteTemplateGetStaticAt44Alt for the status query and byteTemplateReturnAt44Alt for stop. So I point the obtain call, the 32929 resend and the stop dialog at those two. I still need to check that they carry the same bytes CMD and STOP_CMD did, because the device must not see a different frame. I also need to check whether CMD and STOP_CMD still have any other users.

The edge cases stay as they are. The 32929 resend still assumes controlEqui was not cleared by an earlier teardown. The stop dialog still checks for null. A test should pin down the exact byte arrays sent at startup, on 32929 and on confirmed stop. It should also check that, on both exit paths, SF30IndexFragment is shown and this fragment is removed while visible, with no exception once state is saved.